The settings class builds its delegated-property references through an internal reflection helper package with short, unclear names (n_2, w_2, x_2) rather than the standard Kotlin runtime reflection API. Other classes use the same helper to look up KClass instances. This makes the code hard to read and ties it to an opaque local layer. The property and class lookups should go through the ordinary Kotlin reflection entry points, with behaviour unchanged.

In the static initializer the PROPERTIES array holds three KProperty entries, and their order is fixed: 0 is the layout, 1 the theme, 2 the animator duration. Each entry is built by wrapping an n_2 reference (owner class, property name, getter signature) and passing it through factory.e, where the factory is w_2.a. That reads like a mutable property reference handed to a reflection factory, which is what MutablePropertyReference1Impl together with Reflection.mutableProperty1 does. So I swap each n_2 for a MutablePropertyReference1Impl with the same class, name and signature, and I pass 0 as the flags argument. I keep the array order exactly as it is, because the getters and setters index into it. I also drop the separate factory local, since Reflection is static.

The same helper shows up elsewhere as w_2.a.b(SomeClass.class) for dependency-container lookups, in DisplayConfig, ModelBackup, DispatchingFunction and probably other places. That call corresponds to Reflection.getOrCreateKotlinClass, so I replace those calls in the same pass so nothing still depends on the helper. Whether the Q6 classes can then be deleted needs a project-wide search. A test should read each PROPERTIES entry and check its name and mutability. It should also check that delegate reads and writes for all three settings still reach the right backing values.